The chats screen code carries needless duplication that makes it harder to read: a second local context sitting next to the one the screen already uses, a fully qualified helper call where a plain import would do, and a pointless alias for the conversation in the list item. Clean this up, along with similar naming noise elsewhere in the UI, without changing any behaviour.

In ChatsScreen the notification-permission effect reads its own context from LocalContext.current and calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. The function probably already holds a context under the name ctx, so the extra val is just a duplicate. I will drop it and use ctx for the check. I will call ContextCompat through an import, which means checking that the import exists or adding it. The logic stays the same: the check still runs once under LaunchedEffect(Unit). The SDK_INT test against TIRAMISU still comes first, and askNotif.launch still fires only when POST_NOTIFICATIONS is not granted.

In ChatsListItem, "val item = conv" only renames the parameter. I will use conv directly, both as the key of the remembered onClick and when passing it to ConversationRow. Keying remember on conv is the same as keying on item, because they are the same object, so recomposition behaviour does not change. This belongs to a broader tidy-up that also gives the contacts launcher parameter a clearer name and swaps route literals for Routes constants, so I need to check for any call sites that pass these arguments by name. A test only needs to confirm that nothing changes. On API 33 and above, the permission prompt still appears when the permission is missing and not when it is already granted. Tapping a row still calls onOpenChat with conv.peerId.